ResultCache still fetches through the old FileListSource abstraction, while RequestFactory now hands out requests for one file's metadata that emit a Result. The cache should consume those requests directly, so it keeps compiling and caching without an adapter layer.

Today fetchPath asks factory.fromName(path) for a FileListSource and passes it to fetchAndStore. fetchAndStore stores a PendingEntry before the request starts, subscribes via observe(), takes firstOrError(), and replaces the entry with a LoadedEntry on success. RequestFactory's methods now return SingleProvider<Result> (MetadataFetcher implements it, and RemoteFileListSource is itself a SingleProvider<Result>). So the cache's parameter type and call no longer line up. I could wrap the provider back into a FileListSource, but that only keeps a dead abstraction alive. The simpler route is to take SingleProvider<Result> in fetchAndStore and call produce().

The pending-marker ordering, firstOrError() and the success handler stay as they are. Only the source type and the method that starts the stream change. Other callers of fetchAndStore, if there are any, probably need the same switch, and the FileListSource import goes.

A test should pin three things. The first emitted Result is stored as a LoadedEntry. A PendingEntry exists before the provider emits. An empty stream still surfaces as an error through firstOrError().